Importing a page from the lesson preview stops short. The profile is fetched, and then nothing tells the user whether a lesson was created, and nothing lets them open it. After a successful import, the user should be told it worked, see the lesson's title, and be able to open the new lesson right away. A failed import should say so. The preview should also build against the current settings and network helpers.

Right now LessonPreviewActivity shows a progress dialog, creates profileService lazily and enqueues the profile call into UserProfileCallback. That callback has to import the page with the profile's language, store the returned lesson in Realm, and then offer to open it. To do that it needs somewhere on the activity to record the lesson it made, so I'm adding importedLessonId, defaulting to 0 until an import succeeds. Opening the lesson screen by class reference would tie the home module to the lesson reader. CourseActivity already moves to launching it by class-name string and checking resolveActivity first, so I'm giving the preview its own LESSON_ACTIVITY constant with the same name. I prefer that to sharing CourseActivity's constant, which would couple the two screens.

While I'm in this file, the settings accessor is now the property GlobalSettings.darkTheme, and RestClient is reached through getInstance().retrofit. I'll switch both here, as the other activities are switching too. The callback has to cope with several cases: the activity finishing before a response arrives, a null language or url, and an unsuccessful response. Each of these except the activity finishing must still dismiss the progress dialog. A test should pin down that a successful import sets importedLessonId to the lesson's contentId and shows the dialog, and that any failure while the activity is not finishing dismisses the progress dialog and shows a toast.